The rent listings screen misbehaves in several ways. Tapping the sort bar or any filter tab before the first load has brought listings crashes the app, because there are no options to read. Changing a filter or sort after scrolling requests a later page instead of the first one, so results look sparse or empty. In the house-type grid, the option picked can differ from the option applied whenever the server does not send the "unlimited" entry first. Network replies that arrive after the screen's views are gone can also crash. All four should work correctly.

The first load, getYanXuanRentGoodHouseListData, fills rentGoodHouseBeanData, and the sort window and every filter window read their options from that field. Its own comment says an empty zufang list leaves the field unset, and a failed request leaves it unset too. showSortWindow and isOpenState still go straight into building their views, and the house-type window calls rentGoodHouseBeanData.getChaxun().getFangxing() directly, so a tap in that state dereferences null. The simplest fix is to return early from both entry points when the field is null. Then the windows just do not open until there is data. I am not going to build placeholder options or retry the first load from there, because that would be a larger behaviour change than the bug needs. I update the method's doc comment to say the windows do not open in that case.

Paging is the second problem. initGoogHouseRentSearchParameters writes whatever page currently holds, and its comment admits that filter taps other than price do not reset it. So after a few load-mores, a new filter asks the server for page N of the new result set. getYanXuanRentGoodHouseMoreListData already takes isFlag, and the sort window's comment says it reloads "with replacement". I read isFlag as the flag for a replacing load, but I should confirm that against each caller before relying on it. Resetting page to 1 and writing it into mGoodRentHouseUrl at the top of that method, when isFlag is set, covers every replacing request in one place. It means I do not have to chase every filter handler. The price path's own reset becomes redundant, which does no harm. onLoadMore still bumps page before sending, so appending is unaffected. I update the comments in initGoogHouseRentSearchParameters and onLoadMore to match.

The house-type grid moves the entry with index -1 to the front of houseTypeList but leaves fangxingBeans in server order. A grid position then points at the wrong bean whenever -1 is not already first. I build a second list of beans while walking the server list, inserting the -1 bean at position 0 exactly as the label is inserted. The rest of the method keeps using the name fangxingBeans, so selection handling reads the reordered list without further edits. The server list itself is not mutated. If there are several -1 entries, the labels and beans still line up, because both lists receive the same insertions.

Both network callbacks touch views: the loading overlay in the first load, and the refresh layout mSmlRentGoodHouse in the list load. Probably those fields are cleared when the fragment's view is destroyed, so a late response throws. A null check on the field each callback uses first, returning immediately, is enough. I still need to look at whether the failure callbacks touch views in the same way.

One edge case: if the first load fails, rentGoodHouseBeanData stays null, and the bars stay inert until something loads it again. Whether anything reloads it, for example pull-to-refresh, still needs checking. If nothing does, the user has to leave the screen to recover.

Tests should pin down four things. Opening sort or a filter with null data must not throw and must show nothing. After load-more has advanced page, a request with isFlag true must send page 1 and leave page at 1. With a server fangxing list where -1 is not first, selecting grid position 0 must resolve to the -1 bean. And a success callback delivered after the view is destroyed must return quietly.